When a dispatched event reports a downstream format change, listeners are told about a load-data event instead. Format-change events should reach listeners as format changes, passing the window index, the optional media period id and the load data unchanged.

In DispatchTask, one branch of the dispatch switch reads the window index and a nullable MediaPeriodId from the EventDispatcher held in first. It then casts second to SourceEventListener and calls onLoadData with the MediaLoadData from third. That branch is meant to deliver downstream format changes, so listeners get the wrong callback, or none at all if a listener only handles format changes. The fix is to cast to MediaSourceEventListener and call onDownstreamFormatChanged with the same three arguments. The null media period id still has to be passed through as it is. After that, the SourceEventListener import is no longer used here, so I can drop it.

I still need to check that MediaSourceEventListener is imported or resolvable in this file. I should also check that the code which enqueues this task puts a MediaSourceEventListener in second; otherwise the cast fails at runtime. A test should dispatch a format-change event with a null period id and with a non-null one. It should assert that onDownstreamFormatChanged receives the exact window index, period id and load data, and that onLoadData is not called.